The demo frame in the Example class is hard to read. Its two menu fields are called menu and menu2, which says nothing about which holds the Spelling menu and which holds the GUI Language menu. Anyone wiring up items or mnemonics has to trace back to the constructor to tell them apart. The main method also stores the new frame in a local variable called test that is never used, which draws a compiler warning and suggests missing code. The names should say what each menu is, and main should not keep the unused local, while the menu bar behaves exactly as it does now.

Right now Example declares two JMenu fields, menu and menu2, with Javadoc noting that the first is the Spelling part and the second is the GUI language part. The constructor builds menu as "Spelling" with Alt+S, builds menu2 as "GUI Language" with Alt+G, adds both to menuBar, then puts checkSpellingMenuItem and aytSpellingMenuItem on menu and the English, French, German and Italian items on menu2. Only the comments carry the meaning, and the numeric suffix invites mistakes when someone adds an item. In main, the result of new Example() goes into a local called test that is never read. The comment there already says the constructor shows the frame itself.

I'll rename the fields to spellingMenu and languageMenu and update every use in the constructor. I keep them as fields rather than making them locals. Other code in the project might read them, so turning them into locals would be a separate decision that still needs a look. Renaming does not touch that question. The project's other classes are getting the same kind of cleanup, such as clearer field and parameter names in RapidSpellAsYouType, so this fits. For main I drop the assignment and just call new Example(). Construction still runs and shows the frame, and the unused variable is gone. These fields are package-private, so I need to search for any other class that refers to menu or menu2 on an Example instance before renaming. The compiler would catch any that are missed.

Nothing about behaviour should move. The menu titles, the VK_S and VK_G mnemonics, the order the menus go onto the bar, and the order of items stay as they are. A quick check is to launch the frame and confirm that Alt+S opens Spelling with its two items and Alt+G opens GUI Language with its four. A test could also assert the menu bar's menu titles and item counts, which pins this behaviour down regardless of the field names.